On API 24 and above, this activity's forgot-password HTML text is parsed through an unclearly named helper, c0_2.j, imported from androidx.appcompat.widget. No one can tell which HTML mode it applies. The newer branch should call the platform HTML parsing directly with an explicit mode, so the behaviour is readable and consistent with the other screens.

On API 24 and above, ActiveByMKAActivity turns the forgotPassword string into styled text through c0_2.j. Below 24 it uses the single-argument Html.fromHtml. The comment above the check says the single-argument form is deprecated from API 24. It does not explain what c0_2.j does, and its name hides which fromHtml flags apply. The same pattern appears in several other activities and in a delete-profile dialog. I'll replace each of those call sites the same way, so this file should match them.

I'll call Html.fromHtml(forgotPassword, Html.FROM_HTML_MODE_COMPACT) directly inside the existing SDK check. Then the c0_2 import can go, while t2_2 stays. I'm choosing compact mode on the assumption that it matches what the helper produced. That is probably true, but I should confirm by checking c0_2.j before deleting its last callers. The pre-24 branch stays as it is. A test on API 24+ should check that the forgot-password text still renders as styled text with the same spacing and links as before.